After each command, the driver lists the foreground activity, its visible texts and its clickable ids. Today that list includes clickable views that lie wholly outside the screen, for example in a popup placed partly off the edge or past the end of a layout that cannot scroll. Nothing tells them apart from views a user can actually reach, so a scripted session may "click" a button no player could ever tap and pass anyway. Each clickable id that a user cannot bring onto the screen should be marked as off screen in the report.

Right now `report` goes through the window roots from last to first and calls `walk` on each. `walk` skips any view that is not VISIBLE. It collects texts, and for every clickable view with a positive id it adds the resource entry name, or "#id" if the name lookup throws. The only check is the visibility flag. Nothing looks at where the view sits, so a button whose bounds fall entirely outside the screen is listed like any other. The Driver's doc comment promises "clickable ids", and a reader naturally takes that to mean ids a user could press.

The hard part is the geometry across windows. Each root is laid out in its own window's coordinates. The screen is the activity decor, which starts at 0,0. As `shot` draws them, a dialog's decor is centred on the activity decor, and any other root, probably a popup, sits at the x and y of its `WindowManager.LayoutParams`. So I need a per-root origin, worked out once in `report` and passed down through `walk`. I offset each view's `getGlobalVisibleRect` by that origin and intersect the result with the decor's width and height. If `getGlobalVisibleRect` returns false, the view has no visible area at all, and I count that as off screen.

Scrolling makes this harder. A row far down a RecyclerView or ScrollView is outside the screen now, but the user can scroll to it, and flagging it would be noise. So I walk up the parents. At the first ancestor that can scroll in any direction, I test that ancestor instead of the view. If the scroller itself is on screen, its content counts as reachable. Asking the scrollable parent is simpler and more faithful than trying to compute scroll extents myself. The edge case I accept is that only the outermost scroller counts; a nested scroller inside an off-screen one is judged through its own parent chain by recursion. Unrecognised roots are cast to `WindowManager.LayoutParams` on the assumption that popups carry those, which I should check.

The output marks an entry by adding " (off screen)" after the name or "#id", so existing readers of the id list still see the same token first. The Driver's class comment also needs a note that off-screen entries are marked. A test should pin down four cases: an activity button inside the screen stays unmarked; a button laid out past the decor's width is marked; a far item inside a scrollable list stays unmarked while the list is on screen; and a popup positioned with a large x has its buttons marked, while the same button in a centred dialog does not.